After a product is saved from the add-products form, the next product added without picking a photo is stored with the previous product's photo. A product saved without a photo should have none, so items don't show pictures that belong to other products.

When the save succeeds, AddProducts clears the description and name fields, hides viewbeforephoto, resets tkcatgname and empties the size lists. It never resets productpicurl, so the previous upload's URL stays set and is probably written into the next product. The right fix is to clear productpicurl in that same reset block, next to the other fields. That keeps the form's reset in one place, and I don't have to add a check at submit time. While in the file, I also want request code 11 handled in onRequestPermissionsResult: once storage access is granted for selectimage, the choice dialog should open. I'll update the method's comment to match.

The test should extend the existing successful-save case in HeadMenuTest. After the toast and the field resets, it picks the category again, types a name, price and description for a second product, and submits without choosing a photo. It then asserts that the price was stored, so I know the save happened, and that the Photo value is null.